The home screen no longer builds against the current version of our shared framework. The framework renamed much of its public API: data factories, login helpers, settings, list utilities, dialogs, push setup and the module/page lifecycle hooks. The home activity still calls the old names throughout. We need it updated to the current API with no change in behaviour. Login gating, update and notice checks, ERP token refresh, permission prompts and tab lifecycle must all keep working. Right now the rest of the app cannot be migrated or shipped while this screen fails to compile.

The home activity touches almost every framework service. Every remote call goes through ZData.getMiner(...): the app update check, the notice, the behaviour record after the agreement is accepted, and the ERP token fetch. The login check uses ActivitiesManager.isActivityExist, AppStoreManager.isEnabled, LoginManager.isNotLogin and LoginManager.toLogin. The logout event handlers call LoginManager.logout. The token age comes from SettingManager.getLong. Permission handling uses ListUtil.isNotEmpty. Tab modules are driven through init, onPause, onResume and onDestroy, and pages get onPageCreate. None of these names exist in the framework version we now depend on, so the class fails to compile.

The cause is a framework-wide rename, not a logic bug. Sibling views are being moved over in the same pass. The personal center view switches to ZData.getFactory, LoginManager.getLoginUser, TaskUtil.postMain and the renamed error accessors. The POS home view moves its observers to onDataSuccess and onDataError. So I'm doing a mechanical mapping onto the new names: getFactory, isActivityRunning, isAvailable, isLoggedOut, requireLogin, clearLoginState, getLongOrDefault, isListNotEmpty and PushUtil.initPush. On the module side that means initialize, onHide, onShow and onRelease, and onPageInit for pages. I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would just hide the migration and leave two vocabularies in the codebase, so I'd rather call the new API directly, as the other views do.

A few mappings change form, not just name, and I need to check each against its intended meaning. The notice dialog's setCloseVisible(false) becomes setAutoDismiss(false). The notice must stay open until registerBehaviorRecord succeeds, so the new option has to keep that guarantee. It probably keeps the dialog from closing by itself, but I want to confirm it doesn't also bring back a close control. The remaining dialog calls map one to one: setButtonText, setAccordList and setOnButtonClickListener become setSureText, setAccords and setOnSureClickListener. hasAgreement becomes hasAccords and isAgreementChecked becomes isChecked. The install-permission ZAlertDialog now takes addText instead of setMessage, and setOkListener and setCancelListener replace the positive and negative listeners. The tab icon call changes from getIconResId to getType. That name is unclear for something passed to setImageResource, so I still need to check that the module's getType really returns a drawable resource id and not a type code. If it doesn't, every tab icon breaks.

Edge cases must survive unchanged. The token age still defaults to 0, which makes a never-fetched token count as stale. The login check still returns early while a login screen is running, so a second one isn't stacked. Tabs that were never initialized must still get no lifecycle callbacks, since the isInitialized guards stay around onHide, onShow and onRelease. The notice keeps its rule: it closes only after a successful record call and stays open on error.

Other screens that call the same old names must move too. That includes the personal center view, the POS home view and probably more. Anything implementing the module or Page interfaces has to rename its overrides, or it will silently stop receiving the hooks.

For tests, a compile is the first gate. After that I want coverage of the observable behaviour. While logged out with the store available, exactly one login screen opens, and the current page gets its show callback again after login. A stale or missing token triggers a fetch. The notice with an accord stays open until the record succeeds. Backgrounding and foregrounding reaches only initialized modules. Tab icons render correctly.